The demo's first vehicle uses the VIN "SCBDEMO0000000001", so the app's mock mode holds back calls, S-PIN change, delete account and sending places to the car. The demo should present its first car under the VIN "UltimateBentayga0", so these flows run for real and the job tests can exercise them.

At present the dashboard tests expect the first vehicle to be SCBDEMO0000000001. That holds for the initial selection, the return from the pager's previous button, and the VIN on the vehicle details screen. The second vehicle is SCBDEMO0000000002, reached with the next button. The mock mode gates several actions on the selected car. For calls, S-PIN change, delete account and sending places to the car, the other job tests only ever saw the "Mock mode notification unavailable" banner, so those real paths went untested. Once the demo data names the first car UltimateBentayga0, those gates probably no longer trigger. I'm changing the demo data, not adding a test-only bypass, because the app's own rule decides when mock mode holds an action back.

In this file I only swap the first VIN's expectations: the initial selection, the check after paging back, and the text waited for on vehicle details. The second vehicle, SCBDEMO0000000002, stays the same, and so do the waits for "BENTAYGA" and "CONTINENTAL GT". The other tests move with it. The BLE vehicle map is keyed by the new VIN. A call is now an ACTION_DIAL intent, delete account opens WebViewActivity on the deletion page, S-PIN change reaches SPinEditFragment, and the POI card saves its destination through PoiSync. I still need to check the demo mappings for any other place that references the old VIN.